Scenario results are too vague, and some numbers don't match what players see. A cleared or failed scenario doesn't say what was gained or lost. A typed Coin reward or a Coin-loss penalty should be named in chat, applied to the balance, and repeated on the result card. Regional scenarios only summon Incarnations. `/jeremistensura admin scenario regional <grade> <selection>` should also bring in a World Scenario challenge (random, a type or a challenge id), name it, and count its enemies. A shop price like 3.4 Coins shows as 3 Coins and must charge exactly that.

Today the tests pin down vague wording. A player-boss clear is only checked for "[Scenario] Cleared: Player Boss: Cara". A regional run started with just a grade is only checked for "Incarnations left: 2/2". Nothing checks that a custom scenario's typed reward or failure penalty is named to the player or reaches their balance. Nothing checks that a fractional bag price shown in the shop matches what is deducted. I want each of these to become an observable, asserted outcome.

For rewards, I'm adding a custom run against Bob with "reward coins 250" and "fail coinloss 20". Bob's balance is set to 300 first. A kill should produce a line ending "]. Reward: Full heal, 250 Coins." and raise him to 550. A second run left to expire at "tick 1220" should show "The time limit ran out. Penalty: Lose 20 Coins." and drop him to 530. The same text must appear on the result card. The card is a ScenarioRewardMenu, and other menus may be open in front of it, so I'm writing a small nextCard helper. It closes the current container and ticks, at most five times, until the reward menu is on top. Then it reads its lines() and closes it so later steps aren't blocked. The player-boss assertion changes to the new "]. Reward: 100 Coins." tail, and it still checks the +100 balance.

For regional scenarios, the selection now goes through WorldScenarioManager.regionalChallenge, the same way a World Scenario picks its challenge, and an unmatched selection gets an error. The challenge's enemies are spawned through spawnRegionalChallenge and added to the region's enemy list. I'm reusing the existing spawnChallenge path with the region's id as the scenario id, instead of duplicating spawn code in the regional manager. That means the spawned bosses are tagged with a regional UUID, so the scenario-boss check must also accept ids of active regional scenarios. Otherwise they would probably be treated as strays. The bosses also spawn around the anchor player, so they need shifting by the same offset onto the region's centre.

With "d d_orc_lord", the status should show the header "[Regional Scenario] D-Grade — Defeat the Orc Lord: defeat the 2 enemies". It should read "Enemies left: 2/2", then "Enemies left: 1/2" after killing the orc lord. The second enemy is probably the grade's Incarnation. Decline should still end with "You are not in a Regional Scenario." For "d random" the outcome isn't fixed, so I'm matching a pattern over the D-grade challenge descriptions rather than one name. I'm also killing both orc lords and elemental colossi and declining, so nothing leaks into later tests.

For the shop, I'm setting Finn to 10 Coins and pricing a diamond at 3.4. The list entry's detail must read "3 Coins", and clicking it must leave exactly 7. The point is that the charged amount follows the displayed rounding. The charge probably rounds differently today, and the display is what players trust.

Another suite checks a favor reward ("Reward: Full heal, 100 Favor.") and the sponsor spending it. The reward-naming wording should be shared across reward types rather than built separately for coins.